Code that produces Kotlin's unit result refers to it by several different names: hs1.a in most places, and UnitValue.INSTANCE or NoResult.INSTANCE in others. Every place should use the standard unit value, so readers see one familiar name and lambdas that return the unit keep behaving the same.

In MenuActionContent, the method that switches on caseIndex sets a local unit to hs1.a before the switch, and its doc comment says the rendering branches return hs1.a. Other classes use the same field, and a few use UnitValue.INSTANCE or NoResult.INSTANCE. The name hs1.a gives no hint that it means "no meaningful result". Callers that check the result, or pass it on as a Function return value, probably expect the real kotlin Unit singleton. I should confirm that hs1.a is exactly that object and not a separate one, so that nothing comparing by identity breaks.

The fix is to import kotlin.Unit and use Unit.INSTANCE, both for the local and in the doc comment. I will not add a wrapper or alias, since a second name is the problem I am removing. The same replacement goes into every file that returns or stores the unit, and each needs the import unless it already imports kotlin.Unit. A test should check that a rendering case returns Unit.INSTANCE and that case 4 still returns the joined String.